When a shareholding record's invrelatype is missing or not a number, the ratio validator throws a parse exception instead of reporting a validation message. It should skip the type-dependent ratio checks and still return the queued messages. A missing type should produce the "股比类型" prompt.

Right now the validator queues its ratio checks and then calls Integer.parseInt(relaType) to decide whether relaType is below 3. If relaType is null, empty or non-numeric, that call throws a NumberFormatException. The whole validation aborts, and the user never sees the "股比类型" message that was meant to flag a missing type. The existing comment already admits this path throws rather than reporting.

I'll parse the value through a small helper that returns null on NumberFormatException. That exception also covers a null string, because Integer.valueOf(null) throws it. When the result is null, I return validate.doValidate(dynamicObject) right away. Everything queued so far still runs, and only the rules that depend on the type are skipped. For valid numbers the under-3 branch and the rest behave as before. I'm not rejecting non-numeric text with a new message of my own. I still need to check whether a non-numeric value gets any message from the earlier queued rules. Tests should cover a null type, an empty type and a non-numeric type, each returning messages without throwing. Types 1 and 3 should keep their current results.